UserBriefDto.equals and the other user and account models compare fields through an unclear helper, S2.j_2.a, so a reader cannot tell what equality means. These checks should say plainly that they are null-safe equality, with unchanged results, so they can be read and trusted.

Today UserBriefDto.equals compares id, nickname, avatarUrl and phoneMasked through S2.j_2.a, and compares isRealname directly with !=. The name gives no hint of what the helper does. From how it is used, it is probably a null-safe equals. That matters here because avatarUrl can be null. I mean to call kotlin.jvm.internal.Intrinsics.areEqual instead. It is the standard null-safe equality check, so each comparison says what it does without anyone having to look up the helper. I prefer this over renaming or wrapping S2.j_2, which would keep an extra layer for no gain.

The same helper appears in MeResponseDto, UpdateMeRequest, DeleteAccountRequest and Response, MinAppVersionDto and MeUiState. The serializers use it for their default checks against "", and use S2.j_2.f for the non-null check on value, which maps to checkNotNullParameter. All of these should move together. Other callers of S2.j_2 still need a look. Tests should pin down that equals is true for matching instances, false when any single field differs, and holds when avatarUrl is null on both sides or only one.